The account tests cover password login and registration, but nothing checks what happens when someone signs in with QQ for the first time using a phone number that has no account yet. That flow should bind the QQ identity to the newly registered account and save the chosen password. We want test coverage that pins this down, so that a regression in first-time QQ sign-up is caught.

The existing tests in AccountJobsTest drive the real screens through the Screen helper. They open login, type into fields, wait for dialogs, and finally check the started activity and the stored user record through user(screen, name). The QQ path goes through the tauth login activity and then the registration screen. When the phone number is unknown, the user is asked to complete the registration details. After that, the username field appears, a code is sent, and the password is set. None of this is exercised today, and in particular nothing checks that the openid from QQ ends up on the new user.

I plan to add one test that sets the tauth.openid system property to a known value. That is probably how the QQ stub decides which openid to return. I'll clear the property in a finally block so it can't leak into other tests. The test clicks QQ, waits until an activity has been started, and follows it. It then agrees to the terms, enters an unused phone number, confirms the "not registered" dialog, and waits for user_name to become visible. It fills in the name, fetches the code with code(screen, ...), sets the password twice and submits. The test should pin down three things: MainActivity starts, the stored user's openid equals "qq-openid-2", and the password equals the one entered.